The long delete-child test in ProfileJobsTest runs several scenarios back to back with no note of where one ends and the next begins. That makes it hard to read or fix when it fails. Each stage should say in one plain sentence what it checks.

The test in ProfileJobsTest chains three scenarios after the setup that answers the question dialog. First the delete question is opened and the screen turns; it expects two children listed and no "dialogQuestion" fragment. Then it goes offline, asks to delete and answers yes, turns the screen, taps btnRetry on each no-internet dialog, and then waits until the backend reports one child. Last, it deletes the remaining child through ProfileApi directly and then asks to delete it in the app. Someone reading this has to work out each step's intent from calls like online(false) or restart().

I am only adding a short comment before each stage saying what it proves: the turn closes the question, retry after a turn still deletes, and the backend's refusal is shown. The code stays exactly as it is, so nothing else needs to change and the test's behaviour does not change. The only care needed is that each comment matches the assertions that follow it.